When immersion-bar styling is turned off for a fragment, un-hiding that fragment can still try to restyle the status bar through an immersion bar that was never created. That failure should not happen. Fragments without immersion styling should show and hide cleanly.

Right now the setup code creates `immersionBar` with `ImmersionBar.with(this)` only when `isImmersionBarEnabled()` returns true. The comment there already says that otherwise the field stays null and that `initImmersionBar` or `onHiddenChanged` would fail on it. `onHiddenChanged` ignores that. Whenever `hidden` is false it calls `initImmersionBar(R.color.white, R.color.white, true, false, null)`. So any subclass that turns immersion off probably hits a null reference as soon as it is shown again.

The smallest fix is to guard the call in `onHiddenChanged` with `immersionBar != null`. That covers both the disabled case and any point before setup has run. I could call `isImmersionBarEnabled()` again instead. But a null check on the field matches what `initImmersionBar` actually depends on, and it stays correct even if the flag's answer changes over time. Once the guard is in, `onHiddenChanged` is no longer a place that fails, so I'll reword the comment to name only `initImmersionBar`.

A test should show a disabled subclass, hide it, then show it without an exception. It should also check that an enabled subclass still has its bar re-applied when shown.